The feed layout test, which checks that the first page places wallpaper cells below its header rows, is fragile. It waits for any wallpaper cell to be attached to the RecyclerView. It also assumes the very first child is the action row. Now that the feed can start with several header rows, such as a banner and a promotion, the first wallpaper row may fall below the visible area. The first child may also not be the action row. The test should instead find the first wallpaper in the feed, bring it into view, and check that every wallpaper cell sits below all the header rows above it.

Right now the test polls the main looper until some attached child of `wallpapersRecyclerView` has an `imageView` that is a `RatioImageView`. It then takes `getChildAt(0)` as the header and asserts that it contains `iv_category`, and that each cell's top is at or below that header's bottom. This depends on two things: the wallpaper rows being visible on the first layout, and the action row being the top child. With extra header rows in front, like a banner and a promotion, the loop can run out its 15-second budget waiting for cells that are loaded but off screen. Even when cells appear, child 0 is probably the banner, so the `iv_category` check fails or compares against the wrong row.

I'd rather wait on the data than on the views. Polling `(adapter as FeedAdapter).currentList` for the index of the first `ItemWallpaper` tells me the feed has loaded, whether or not anything is visible. I assert that this index is greater than 0, because the feed should open with at least one header row. Then I call `scrollToPosition(first)` and idle the looper so the wallpaper row gets laid out. I'm dropping the check that names `iv_category`, since the exact header order no longer has to be fixed. Instead, I gather every attached child whose `getChildAdapterPosition` is below `first` and require each cell's top to be at or below the bottom of all of them.

One edge case: after scrolling, no header rows may remain attached. The `all` check then passes trivially, which is fine because the point is ordering, not presence. The portrait-ratio check on the image stays as it is. This needs an import of `ItemWallpaper`, and the adapter cast probably relies on `FeedAdapter` being in the test's package.